Several methods store a result in a local variable only to return it on the next line, and there are a few other small redundancies flagged by static analysis. These should be tidied so the code reads more directly and the warnings go away, with no behaviour change.

In Stitcher, stitchPreview calls CommonJNIInterface.PreviewIMGStitch and keeps the result in a local called data, and correctPreview does the same with CorrectPreviewProcess and previewPicBytes. Each local is assigned, then returned at once and used nowhere else. That is the classic "redundant local variable" inspection. Returning the native call's result directly keeps the same arguments, return type and null handling, because whatever the JNI side returns is passed straight through either way.

The same pattern turns up in HZPhotoProcessor, PhotoAlbumActivity and BaseActivity, so I'll fix those in the same pass. I'll also drop a pointless int cast in PhotoDetailActivity and replace the magic 2 in PhotoAlbumAdapter's handler with COMPLETED, which probably needs a check that its value is 2. Nothing here should change what the code does, so no new test is needed. I just want to confirm the preview paths still return the same bytes.